In the solution screen that opens from an exercise report, writing a note breaks the reader's place. If I swipe on to the second question, tap 添加笔记, write and save a note, then come back, the screen is rebuilt from scratch. It jumps back to the first question, and the marks for the right answers have to be laid out again. The screen should come back exactly as I left it: on the same question, with the right answers still marked and the link now reading 编辑笔记. Losing your place after every note makes taking notes across many questions tiresome.

The solution screen gets its data through a loader built in ExerciseReportLoaderTask, an AsyncTaskLoader. Its onStartLoading always acts. If a cached result exists it calls deliverResult with it, and otherwise it calls forceLoad. That runs on the first start, which is fine, but it also runs every time the loader is started again.

Opening NoteEditActivity covers the solution screen completely, so the screen is stopped and not just paused. When it comes back to the front, the LoaderManager starts the loader again and onStartLoading fires. Either path hands a result to the screen, and the screen rebuilds its pages from it. Probably it also resets the ViewPager to the first item and redraws the option states. The existing test never caught this because it only called pause() and resume() on the controller. That never stops the activity, so the loader was never restarted.

I could save the pager's current item and restore it after each rebuild. I could also make onLoadFinished ignore a result it has already seen. Both treat the symptom inside the screen, and the first one would still redraw every page. The cause is the loader handing over a result nobody asked for, and the LoaderManager already keeps the delivered result for the screen. So I want the loader itself to stay quiet on a restart. It will keep whatever it last passed to deliverResult by overriding that method. In onStartLoading it will return early when something has been delivered and takeContentChanged() reports no change. The comment there should say why the early return is correct, because it looks like skipped work.

There are edge cases. The first start has nothing delivered, so it still goes through the cached-or-forceLoad path. If the content is marked changed while the screen is away, takeContentChanged() lets a fresh load through. A null result leaves the remembered value null, so a later start loads again, which costs a load but is not wrong. I also need to check whether a reset of the loader should clear the remembered result, so that a reset loader does not stay silent on its next start. The note itself still has to show 编辑笔记 after returning. That presumably comes from the page refreshing its own note state on resume, not from the reload, so I should confirm it still happens once the reload is gone.

The test has to reproduce the real sequence. After the first page appears, it swipes on to the second question with real touch events dispatched through the decor view, not with setCurrentItem. The swipe runs from near the pager's right edge to near its left, and the test waits until the current item is the next one and scrollX equals next times the pager's width. Then it adds the note from page 1, drives the controller through pause().stop(), saves the note in the editor, and brings the page back with start().resume().

After that the test should pin down three things. The pager's current item is still 1. The option marked on question 0 and the one on question 1 are still checked. The 编辑笔记 link and the note text hold on the same page view it had before. Because the note now belongs to the second question, the later check after reopening from the report looks at pageOf(again, 1) and not page 0.